The serial-port wrapper class that ConnectionManager hands out shares its name with the glasses link interface in the same package, so the two cannot coexist. The port wrapper needs a distinct name while opening and creating connections keeps working as before.

Today getSerialConnection builds and returns a SerialConnection from the given SerialParameters and protocol version. open(SerialConnection) calls openConnection and reports failure only as false, with the message going to the log. The package also needs SerialConnection as the name of the glasses link interface, which is what UploadFirmware.upload takes. A class and an interface with the same simple name cannot live in one package, so one of them has to move to a new name. Renaming the interface would ripple into every piece of link code that depends on it. Renaming the port wrapper is more contained, so it becomes SerialPortConnection.

I keep the method name getSerialConnection and change only the return and parameter types, so callers that do not spell out the type are untouched. Port still needs its field and both OS branches of the constructor updated. Any other holders of the old type probably need the same edit, and that still needs a look. A test should check two things. First, getSerialConnection returns a fresh SerialPortConnection built from the given parameters and version. Second, open returns false rather than throwing when openConnection fails.